Every opplugin test class loads its JSON fixture into the in-memory store with the same hand-written read-bytes, decode-UTF-8, Host.load line. Several classes also carry their own copies of helpers that read or change a stored record. Fixture loading and these record helpers should live in one shared place, so new tests don't repeat the boilerplate and the copies can't drift apart.

Right now each test's @BeforeEach reads a JSON path with Files.readAllBytes, builds a UTF-8 String, and passes it to Host.load. SaleOrderCloseOpTest does this for saleorder_close.json, and the delivery, returnorder and other saleorder tests repeat it with different paths, including example/returnorders.json in ReturnOrderUnSubmitOpTest. XSaleOrderOpTest and ReturnOrderOpTest also each define a private stored(entity, id) over DataStore.load, and XSaleOrderOpTest defines a change helper that loads, applies a Consumer and saves. Tests that need these helpers but lack them would have to copy them again.

I'll add a small public helper class in kd.occ.ocbsoc.opplugin with a static load(path), stored and change, keeping the exact same read-and-decode behaviour. Every test then calls that load with only its path, and the private copies go, replaced by static imports. A shared base class is the other option, but it would force an inheritance chain on test classes that only need one call. This is a pure refactor, so the fix will be verified by the existing tests passing unchanged. In this class the only change is the import swap and the new load call. DataStore and BusinessDataServiceHelper stay imported because the tests still probably use them directly.